The contacts-visibility bottom sheet still logs its state updates and one-time events through the project's own Logger wrapper. The rest of the client is moving to Timber for logging. This screen should emit the same debug messages, under the same tag, through Timber. That way log output, planted trees and filtering behave the same as in the other screens being migrated.

Today the composable ContactsVisibilityDialogBottomSheet imports logging.Logger and writes two debug lines under TAG. One logs each non-null uiState taken from uiStateLiveData. The other logs each event that reaches the OneTimeEventEffect handler, just before a Navigation event is passed to navigateTo. The project is moving a whole set of call sites to timber.log.Timber, including the matching ContactsVisibilityDialogViewModel. Leaving this sheet on Logger would split one dialog's logs across two backends.

Timber offers the same tag(...).d(...) form, so I only swap the import and the receiver. The message text, the early return on a null state and the event dispatch stay exactly as they are. I considered wrapping Timber behind Logger instead, but direct calls match the other migrated files. Other Logger users still need a look. Logger should probably only be deleted once nothing imports it. A test can't easily check log output. It should confirm the module compiles with the Timber dependency and that navigation events still reach navigateTo once.